The code casts `TopComponent.getRegistry().getActivated()` to `TopComponent` even though that call already returns a `TopComponent`. The same redundant cast appears on `NetBeansUtil.findTopComponent(...)` results elsewhere. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In `NeBatchConfigObjectSelectAction` there are two places that get the activated window. One fills in `neBatchConfigTopComponent` when `createContextAwareInstance` left it null, and the other sits in the task-execution check. Both cast the result of `getRegistry().getActivated()` to `TopComponent`. That call already returns a `TopComponent`, so the cast does nothing. It is only clutter that IDEs and linters flag. `MigrateManagementAction` has the same pattern on `NetBeansUtil.findTopComponent`, and I am cleaning those up at the same time. I still need to confirm that `NetBeansUtil.findTopComponent` is declared to return `TopComponent`, because the assignments would stop compiling without that.

I am keeping the real downcast to `NeBatchConfigTopComponent`. It does meaningful work, and the comment already warns that it fails if the activated window is some other type. That fragility is a separate concern from this cleanup. Behaviour stays identical. Compiling cleanly and running the existing action flows is enough verification, and no new test is needed.